NodeWriter marshals the wrong model. It is bound to NodeList.Node, but the object that actually needs writing is the event-entitlements entry on PlayerGuardEventInfo. The writer should emit that type's __typename and its optional entitlements fragment, so event entitlements serialize correctly.

Right now NodeWriter holds a NodeList.Node. It writes NodeList.Node.FIELDS[0] from config.__typename, then reads fragments.nodeDetailsFragment. If that fragment is non-null, it writes the fragment's fields inline on the same writer and at the same level. If it is null, only __typename goes out. The logic is fine, but the bound type is wrong. I need it to serialize PlayerGuardEventInfo.EventEntitlements. That model exposes its typename as `typename` rather than `__typename`, and it names the fragment `entitlementsFragment`. The fragment is still a NodeDetailsFragment, so the body that writes it can stay as it is.

I'll retarget the field, the constructor, the FIELDS lookup, the Fragments type and the accessors. I won't add a new writer. Several sibling writers are getting the same retargeting, and this keeps them consistent. Callers that construct NodeWriter with a NodeList.Node probably need updating, and I still need to look at them. A test should check two things. With a null entitlementsFragment, only the typename is written, using FIELDS[0]. With a non-null one, its fields are written inline on the same writer.